The list screen is written against single-letter classes and methods whose meaning is unclear: the base activity class, the network request and queue types, the response and error callbacks, the permission call and several dialog-window calls. Nobody can tell at a glance what it does or safely change it. I want the screen expressed through the real AndroidX and Volley types and readable helper calls, with exactly the same behaviour: the permission prompt, the offline dialog, the two-column grid filled from serverUrl, and swipe-to-refresh replacing the entries. The sibling detail screens need the same treatment.

Right now MMTraActivity extends a class called h, holds its request as an f and its queue as an m, and builds its callbacks as anonymous n.b_2 and n.a_2 objects whose single methods are both named a. Permissions are requested through b.h.d.a_2.i, the offline dialog is set up through three calls on c.b.a.a.a_2 (i, m and j), and the queue comes from a.a.a.a.a_2.O0 before the request is handed over with requestQueue.a. Judging by the call sites, these line up with AppCompatActivity, JsonArrayRequest, RequestQueue, Response.Listener, Response.ErrorListener, VolleyError and ActivityCompat.requestPermissions. Nothing in the screen's logic is wrong. The problem is that the names say nothing, so every later edit becomes guesswork.

My plan is to swap each opaque reference for the type it stands in for and leave the control flow alone. The class extends AppCompatActivity. The fields become JsonArrayRequest and RequestQueue. The listener overrides onResponse, the error listener overrides onErrorResponse(VolleyError), and the request goes in through requestQueue.add. Where the call sites map cleanly onto a framework API, as with permissions, I call ActivityCompat directly instead of wrapping it again.

The dialog-window calls and the queue factory don't map that cleanly to a single framework call, so I'm routing them through small helpers in app.util. DialogHelper gets setWindowBackground, setContentLayout and copyWindowAttributes, and RequestHelper gets newRequestQueue. I could inline the raw Window and LayoutParams calls here instead, but the detail screens (HdDetailmya, HdDetailMmTran, HdDetailBay) build the same internet dialog and the same queue. With named helpers, all of those screens share one readable vocabulary rather than repeating the setup slightly differently in each. I still need to confirm that the helper bodies do exactly what the old calls did: setting the background, inflating R.layout.internet, copying the window attributes into params, and returning those params so width, height and gravity can still be overridden afterwards.

A few details need care. The listener stays the raw Response.Listener and takes an Object that is cast to JSONArray, as it is today. I'm keeping the cast so the parsing body doesn't move. Items are still cleared at the top of onResponse, so a refresh replaces the entries and doesn't append to them. The offline branch still never requests data and never looks up swipeRefresh, so that field stays null there. Anything that touches swipeRefresh has to keep respecting that. The error listener's body stays as it is. This refactor is about naming, not behaviour.

The detail screens need the same migration, along with a couple of extra types: RecyclerView.Adapter for the adapter field, Glide's RequestOptions with placeholder and error in place of the chained j and f calls, and Picasso with(), load() and into() with a Callback whose onSuccess and onError both call ActivityCompat.startPostponedEnterTransition. The title text is now set explicitly with setText, not buried inside the options call. Any remaining files that import the opaque packages probably need the same pass, and the build dependencies for AppCompat, Volley, Glide and Picasso need a look.

For tests, I want to pin down the behaviour more than the names. A successful response from serverUrl should fill the grid, and a second refresh should leave the list equal to the new response, not double it. With no connection, the internet dialog should appear full-width and centred, and no request should be queued. The permission request should still ask for both storage permissions with request code 1.